In the exam content adapter, the array holding the image URLs split from a question's dash-separated image string is named split1. That name says nothing about what it holds. Rename it so the image-handling code is easier to read and maintain, keeping behaviour exactly as it is.

Right now the adapter takes dataBean.getImg(), splits it on "-", and stores the pieces in split1. The length of split1 decides whether examContentIvLl is shown. Each piece is copied into imgList, and if imgList ends up empty the container is hidden. The name split1 hides that these are image URLs, so I'm renaming it to imgUrls. The sibling adapter, which uses ss for the same split, gets the same name. A nearby fragment that splits keys on "," gets a similar rename, so the codebase reads consistently.

This is a pure rename. The split regex, the length > 0 check, the loop bounds and the visibility logic all stay the same. The existing comment still holds: trailing empty pieces are dropped, and a leading "-" gives an empty first URL. I'm not fixing that quirk here. No test needs new behaviour, though any existing check on image visibility should still pass.